The abstract receipt printer no longer builds. The shared printer base class, the bill-totals helper, the receipt utilities and the printer response object were renamed: the VAT column widths, the style setters, the cash-drawer call, the decimal precision constant, the sum-up builder and the receipt number field. This class still calls the old names throughout. I want it brought in line with those names so receipts, the VAT table, order labels, the closing report's tax section and the cash drawer keep working exactly as before. Nothing printed should change in layout, rounding or order.

Today this class prints the receipt body through helpers on ReceiptPrinter and app.bill. The VAT block calls BillTotals.computeSumUp with ReceiptUtils.DECIMAL_PRECISION_AMOUNT.intValue(). It lays out the rate, taxable and VAT columns with getRateColumnWidth, getTaxableColumnWidth and getVatColumnWidth. The order section uses setStyle with an int array, and the top label uses setTextStyle with three ints. When a cash payment is present it calls openCashDrawer after the cut, and it writes the result into printerReceiptResponse.receiptNumber. The tax recap in the closing report builds the same three columns through a StringBuilder and rounds with BillTotals.getTaxIncluded and getNetAmount, passing DECIMAL_PRECISION_AMOUNT.

Those names have moved under it. ReceiptPrinter now reads ReceiptUtils.decimalPrecision and calls BillTotals.buildSumUp. Its styles list is typed as ArrayList<Integer>, and the tax-label lookup goes through the new helper, so this subclass is the part left behind. The cause is plain renaming, not a logic fault. The fix is to follow the new names one for one and touch nothing else.

I am mapping the old names this way. Rate, taxable and VAT widths become getCol1Width, getCol2Width and getCol3Width. The array-taking style setter is setStyles, which the VAT block here already calls, so the order section becomes consistent with it. The three-int text style is now setStyle. The response field is number. The cash-drawer step becomes reset2. That name is unclear to me, so before relying on it I need to confirm in the base class that it really sends the drawer pulse and is not a printer reset. Otherwise cash sales would stop opening the drawer, and the rule about opening only after the cut, and only for PaymentType.CASH, would quietly break. The overload shift is the other trap. The name setStyle used to take the array and now takes three ints, so a missed call site could still resolve to the wrong method, or fail only at the moment I expect. I will check every style call rather than trust the compiler alone.

For precision, ReceiptPrinter reads decimalPrecision as a Number and calls intValue() on it. It also passes decimalPrecision.intValue() to buildSumUp, while the test passes a plain int 2. In the VAT block I plan to pass ReceiptUtils.decimalPrecision straight into buildSumUp. That only compiles if the field's declared type unboxes to int, so I need to look at the declaration. If it is a Number, I keep intValue() as the sibling class does. The getTaxIncluded and getNetAmount calls already took the constant without conversion, so a direct swap to decimalPrecision keeps them as they were.

Other things to check: PrinterReceiptResponseImpl's callers, which probably read the new field, and any other ReceiptPrinter subclasses, such as the Datecs and Epson drivers, that still use the old width or style names. ReceiptTotalsPrinter already moved to getSettings, loadReceiptDocumentSettings and loadCompanyInfo, and the DocumentSettings lookup here already uses loadReceiptDocumentSettings, so that part needs nothing.

BillSumUpTest already covers buildSumUp splitting rows by tax. It checks the 12.20 at 22% case into 10.00 and 2.20, and the totals. What I still want covered is this class's output. The VAT table header and rows should pad to the same widths as before. The order label should switch to the larger 8/6 style only when a label exists. The drawer call should happen only for bills with a cash payment and after the cut. The response should carry the receipt number.